The flash shortcut list in the camera settings panel misbehaves when its rows are reused. Only freshly inflated rows get their icon, label, id and click handling set. A recycled row keeps whatever position and content it showed before, so a row can show the wrong flash mode or apply the wrong value when tapped. The adapter also holds on to a resource array for its whole life and never releases it. Every row should always reflect its current position.

In getView, the only work that should be done only when convertView is null is inflating the row. But the setup also sits inside that null check: the setId(position) call that onClick later uses to index mNameValue, the icon, the text, and the click listener that ends by calling hideBigPanel("flash"). When the list hands back a recycled view, all of that is skipped. The stale id means a tap can pick the wrong entry from mNameValue, and the icon and label stay those of an older position. The fix is to close the null check right after inflation, so binding runs for every row. I'll keep the binding code in place rather than reorganize it into a holder pattern. That keeps the change small, and setting the listener on each bind is cheap.

Separately, mDrawable is a TypedArray obtained in the constructor and read lazily in getView, and it is never recycled. I'll copy the resource ids into an int array once, then recycle the TypedArray right away. getView then reads from that plain array, so the adapter no longer depends on a live TypedArray. This assumes the icons array is at least as long as mName, which probably holds already. A test should scroll or rebind rows and check that each row's id, icon and text match its position, and that tapping a recycled row sets the matching flash value.